Several management screens, OAMTest among them, throw a NullPointerException when they run outside debug mode but no DSLAM card can be found for the component. This happens while registering or unregistering the "powerOn" listener, and in OAMTest also during the power check before a test. A screen without a card should still open, close and run without crashing.

Right now OAMTest calls UIUtil.getDslamCard(this) and uses the result without checking it. customInit adds the "powerOn" listener whenever !debug && !registered. The stop path removes it whenever !debug && registered. The test action calls isPowerOn() on the card. The debug flag covers the standalone main, where no card exists. A non-debug instance can probably also get null back from getDslamCard, for example when the panel is hosted somewhere with no card to resolve. In that case every one of these calls throws.

I'll put a null check on the card at each call site instead of changing getDslamCard or redesigning the debug flag, because the same pattern repeats in many screens and a local guard keeps every caller's behaviour the same. The registered flag still flips even when there is no card. That is harmless, since removal is guarded as well. When the card is null, the power check is skipped, so the test proceeds instead of reporting the object as unreachable. The same guard goes into the sibling screens: DSLBinInformationScreen, the Pfmc panels, the VLAN, Bridge and ACL screens, and others. A test should build the panel with debug off and no card, then call customInit, the test action and stop, and expect no exception.